The time-distribution line chart setup ("时间分布") is very hard to maintain because almost every configuration call on the data set, legend, axes and chart uses a name that says nothing about what it does. One name even means different things on different objects. Nobody can check a styling or axis rule without tracing each call by hand. The calls should use the chart library's ordinary setter names, so that each line plainly states what it configures. The chart must keep exactly the same look and behaviour, and the bar chart on the neighbouring screen should read the same way.

Right now the method builds a LineDataSet from the entries and styles it through calls such as il丨iiL丨(12f), iLiLI丨(0xFFFFC921) and 丨丨l丨1L(LineDataSet.Mode.CUBIC_BEZIER). It then sets a fill drawable or a plain fill colour depending on Utils.getSDKInt(), and attaches the data. After that it configures the description, legend, touch handling, the x axis with a DateAxisValueFormatter, the left axis, and the disabled right axis. The comments carry the only readable intent: fill alpha out of 255, at most seven x labels, and a left-axis ceiling of 120% of the largest value with a fallback of 100.

The call names are the problem. They don't tell me what is being configured, and they are not even consistent across receivers. LI丨丨l丨l(8f) on the legend has to be the form size, but LI丨丨l丨l(false) on the x axis turns grid lines off. I丨Ii takes a LegendForm on the legend and a boolean on the x axis. 丨丨丨丨 is an orientation on the legend and a grid colour on the left axis. So I can't translate by name alone. I'll resolve each call from its receiver class, LineDataSet, Legend, XAxis, YAxis, LineChart or LineData, together with its argument types, and use the library's public setter for that slot. The results are setValueTextSize, setColor, setMode, setDrawCircles, setFillDrawable, setFillAlpha, setHorizontalAlignment, setFormSize, setPosition, setGranularity, setAxisMaximum, getYMax, notifyDataSetChanged, animateX and so on.

I considered two lighter options: leaving the calls as they are with a comment beside each, or wrapping them in a local helper. I rejected both. Comments drift from the code, and a helper adds one more layer between the reader and the library. Calling the library's named setters directly makes each line self-describing.

Every argument value stays exactly as it is. That includes the colours 0xFFFFC921, 0xFF999999, 0xFF333333 and 0xFFE0E0E0, the extra offsets (10, 10, 10, 20), the dash pattern (10, 10, 0), label counts and offsets. Order matters in a few places. The maximum has to be read through getYMax only after setData, as the comment already says. When all amounts are zero or there are no points, the axis ceiling still falls back to 100. With an empty date list the x label count becomes dates.size(), which is zero. The Easing argument passed to animateX keeps its current, unclear constant name. I'm leaving it alone for now, but it still needs a look to pick the right named easing.

The same treatment has to reach the other chart screens. In FourMainFragment, the bar chart uses iI丨LLL1 for the description, legend and right axis, LlIl丨 and LLL on the x axis, and iLiLI丨 on the BarDataSet. These map to setEnabled, setLabelCount, setValueFormatter and setColor, consistent with the line chart. Other files probably contain similar calls, so they need the same check against the receiver's class.

Behaviour should not change at all, so a test should pin the resulting chart state rather than the calls. It should check that the left axis maximum is 1.2 times the data maximum when that is positive and 100 otherwise, with a minimum of 0. It should also check that the x label count is the date count capped at 7, that x index i formats as dates.get(i), and that left-axis labels render as integers. Finally, the description and right axis should be disabled and drawValues off, and on devices at JELLY_BEAN_MR2 or later the fill should come from the drawable.